The bind-screen login test in LoginFlowTest seeds two previously used accounts, which drags account-selection behaviour into a test that only checks the cached user has no password. It should seed just the "u1"/"demo" account, so it tests only that.

Right now bindLogInCachesNoPassword clears "CacheKey_USER" and then seeds LoginCacheUtil.updateAccount with two entries: "u9"/"other" first and "u1"/"demo" second. It then opens OauthBindActivity with a Dingding share type and an openid. With two remembered accounts, the bind screen probably has to pick one to prefill or offer a choice. The outcome would then depend on the order of entries or on selection logic, not on what the test is named for. The "u9" entry adds nothing to the password check and makes the test more fragile.

I am reducing the seed to the single "u1"/"demo" entry and updating the doc comment to say one account was used before. The activity setup and the rest of the test stay the same. The test should still pin down that after logging in on the bind screen, the cached user is stored without its password. Whether the bind screen also handles several remembered accounts correctly is a separate concern and probably needs its own test rather than being folded into this one.